The FloralSword hit handler uses opaque parameter names like p_77644_2_ and p_77644_3_. Its doc comment has to explain which one is the attacker and which is the target, which makes the method hard to read and easy to get wrong. The parameters should have descriptive names like the ones being adopted across the other block and item classes, with no change in behaviour.

In func_77644_a, the entity credited with the stack damage (the third parameter) gets Potion.field_76428_l. The second parameter gets Potion.field_76436_u. Both effects last 60 ticks at amplifier 0, and the stack loses one durability. Because the parameters are named p_77644_1_ through p_77644_3_, the only way to tell attacker from target is to follow the damage call, and the doc comment repeats those numbered names. I'm renaming them to stack, target and attacker. The order comes from the body itself: the damage is credited to the third argument, so that one is the attacker. The method signature's types and order stay the same, so the override is unaffected.

I'm renaming rather than adding inline comments because the same rename is being applied to FloralExtender, GoldMachineCore and GravelGrinder, and names read better than comments. The Javadoc must be updated to say "the attacker" and "the target" so it doesn't refer to names that no longer exist. A test should check that after a hit the attacker has field_76428_l, the target has field_76436_u, both for 60 ticks at amplifier 0, the stack loses exactly one durability, and the method returns true.